The avatar painter builds its pictures from shape classes whose names tie them to avatars and to one drawing style: a "shape" base, a "fill shape", "stripe shape" and so on. We want to draw other generated graphics with the same pieces, and these names make that awkward and confusing. The painter should describe its layouts in plain, general drawing terms: circles, paths, rectangles, ellipses and a common drawable element type. Every avatar must still look exactly the same in every layout, with the same colours, positions and outline ring.

Right now the painter picks one of several layouts and, for each, builds a list of avatar-specific objects typed as AvatarShape. Layout 0 uses a FillShape in the tertiary colour, an offset CircleShape shadow in the outline colour, a body CircleShape and a PathShape arc. Layout 1 uses two circles and two StripeShape bands, the last one moved by half the Y offset. Layout 2 has a sloped PathShape band, a circle, an outline ring built with a CircleShape carrying 0.18, and a small circle. The remaining layout has two wave PathShapes and two circles. The last palette colour then doubles as the background through ColorDefaults.

Nothing here is broken. The problem is the vocabulary. AvatarShape and its subclasses say they belong to avatars, so any other generated picture either copies them or borrows types with misleading names. I want the painter to speak in the general element types: DrawElement as the list type, Circle, Path, Rectangle for the stripes and Ellipse for the full fill. This is a rename, so every constructor call keeps the arguments it has today: the same coordinates, radii, the 0.18 ring value and the colours.

I could keep the old classes as thin subclasses or aliases of the new ones and leave the painter alone. That keeps two names for one thing and leaves the avatar wording in the most visible caller, which is what I am trying to get rid of. Switching the painter over directly is cleaner, and the list type changing to DrawElement makes the compiler check that each element really is one.

Two mappings need care. FillShape becomes an Ellipse built from only a colour. That only keeps Layout 0 looking the same if a bounds-free Ellipse covers the whole canvas the way the fill did. I need to check what the Ellipse constructor and its renderer do with no geometry before relying on it. StripeShape becomes Rectangle with the same three floats and a colour. I have to confirm Rectangle reads those floats in the same order and meaning (position, height, and the 1.0 and 0.55 factors) rather than as x, y, width, height. The five-argument Circle used for the ring must likewise treat the fourth value as the ring parameter, not as something else. The formatting helpers and parsePath feeding the paths are unchanged and stay as they are.

Beyond this file, the element classes, or their renamed forms, have to exist with matching constructors, and whatever consumes the painter's list, probably a renderer that switches on element type, must handle DrawElement and the new subclasses. Any other callers of the old names need the same update, and the old classes can go once nothing refers to them. That still needs a search across the project.

A test should render every layout for a fixed set of seeds or palettes, including nonzero X and Y offsets, and compare the output pixel for pixel with what the current code produces. It should also check the element list for each layout: the count, the order and the colour of each element. That pins the fill-to-ellipse and stripe-to-rectangle mappings, the ring in Layout 2 and the half-offset stripe in Layout 1, and confirms the background still comes from the last palette colour.